The Delivery fields named pitchLength and swing are misleading. In the batting logic they do not describe pitch length or swing. They hold the stroke value for leg-side shots and for off-side shots. The names should say what the values mean, so that readers of the scoring code, and anyone writing tests that tap on the correct side, are not confused. Behaviour must not change.

Delivery stores pitchLine, pitchLength, swing and bounce as public ints, set through the constructor and set(). In MotionBowlBall, the leg strokes (BATSMAN_LEG_STRAIGHT and BATSMAN_LEG_SQUARE) read currentBall.pitchLength and previousBall.pitchLength, and the off strokes read swing. A value of zero counts as a miss only if either of those two is non-zero. ChartsTest and PlayGameTest choose the tap side from whether pitchLength > 0. So the names describe cricket concepts the code never uses. Each field is really the stroke value for one side of the wicket. I'll call them legStrokeValue and offStrokeValue. This is a pure rename: the parameter order in the constructor and set() stays the same, so positional callers keep passing the same numbers in the same slots.

I considered keeping the old fields and adding accessor methods with the new names, but the fields are public and read directly everywhere. Two names for one value would only keep the confusion alive. Everything that reads these fields has to follow: maxStrokeValue and its doc comment, the stroke selection and the miss check in MotionBowlBall, and the GameRulesTest, ChartsTest and PlayGameTest loops that compare Math.max of the two against 100 and pick the tap position. I still need to look for other readers, such as whatever loads deliveries in BallTrack. The existing gameplay tests should pass unchanged, since the numbers and the comparisons stay the same.